Under Robolectric, the app's start tests do not launch the way Android does. The manifest's content providers, such as FirebaseInitProvider, are not created before the Application's onCreate, so no default FirebaseApp exists. MainActivityStartTest and the StartApp tool should start the app as a real device would.

Right now MainActivityStartTest runs under the stock RobolectricTestRunner. That runner builds the Application without installing the manifest's content providers. On a device, FirebaseInitProvider runs before Application.onCreate and creates the default FirebaseApp. Under Robolectric it never runs, so any startup code that expects FirebaseApp probably fails or takes a path a user never sees. Robolectric 4.18 has a switch on its test environment to install content providers, but it is off by default. I'd rather turn that switch on than initialize Firebase by hand in a test, because a hand-made FirebaseApp would not reproduce the real process start order.

I'll write a small runner, AppTestRunner, that extends RobolectricTestRunner. In beforeTest it gets the sandbox's test environment, calls setInstallContentProviders(true) on it by reflection, and then hands off to the superclass. Reflection avoids depending on the environment's concrete type. MainActivityStartTest and StartApp both switch to it, and their RobolectricTestRunner imports go away. The existing splash-then-language assertions should still hold. A test should show that a default FirebaseApp exists by the time the activity starts.